When the configuration has no PROXY_API_KEY entry, getProxyApiKey returns an empty string, even if a key is already saved in preferences. A saved key should always be used when it exists. An empty result should only come when neither source has a key.

Right now getProxyApiKey calls Config.get inside the argument to prefs.getString, and the whole expression sits in one try. If the config field is missing, Config.get throws MissingConfigurationFieldException before the preference is ever read. So a stored key is thrown away, "proxy api key not in db" is logged, and "" is returned. The log message even names the wrong cause. I'll separate the two lookups. I'll read the config value on its own into a nullable, mapping the exception to null. Then I'll read the preference with that value, or "" if it is null, as the default. I only log and return "" when the config value is null and the stored value is null or empty.

Otherwise decodeKey gets the stored value. MetadataHelper.getApiKey has the same flaw against DbManager and needs the same fix. Tests should cover three cases: config missing with a stored key decodes the stored key, both missing returns "" and logs, and config present with nothing stored decodes the config value.